The chat fragment no longer builds. Against the newer Android SDK, MediaMetadataRetriever.release() declares a checked IOException, so the cleanup after reading a voice recording's duration fails to compile. Several calls also point at methods that do not resolve: the lazy voice-helper setup, the binder id handed to the file-import panel, and the handlers for avatar taps, sharing a feed resource, and deleting signature-file pages. Chat must compile again and behave as before. A failure while releasing the retriever should be logged, not allowed to break the recording upload.

In uploadRecording, the finally block quietly closes the FileInputStream and then calls mmr.release() directly. On newer platforms release() declares IOException, so this call no longer compiles. InputBoxHelper has the same pattern and gets the same fix, so I keep the two in step. I wrap the call in a try/catch for IOException and log it with Log.e under "ChatFragment". I don't let it propagate because this runs in a finally block after the duration has been read. A release failure there should not cancel the upload or hide an earlier exception. The duration check against 0.8 seconds after the block stays as it is.

The remaining compile errors are unresolved names. onAudioButtonClick calls ensureVoiceHelper when voiceFeedHelper is null, but the lazy setup method is probably called initVoiceHelper now. I switch the call to that name and update the comment, which names the method. The double null check stays, because the helper can still fail to be created. The two FileImportFragment.newInstance calls in the chat-buttons path pass this.getBinderId(). The accessor that now resolves is getBinderId2(), so both calls use it. I still need to confirm it returns the same binder id the import panel expects, not some other identifier.

Some call sites, probably in the feed click dispatch, call handleAvatarClick, shareFeedResource and showDeletePageDialog, and none of them exist. I could edit each call site to call the real target directly. Instead I add three small private methods, placed near handleAvatarLongClick, each delegating to existing behaviour. That keeps the dispatch readable and the call sites untouched. handleAvatarClick goes to openMemberProfile, which lets a host listener take over the tap before the profile opens. shareFeedResource goes to fetchPublicViewUrlForShare2. showDeletePageDialog goes to showDeleteSignFileDialog, because the menu item with id 135 is only offered for signature files. I add comments stating these assumptions, since the names alone suggest broader behaviour than the methods have.

Edge cases to check. The IOException import is new to this file, and the catch must not swallow anything else. If menu item 135 ever appears for ordinary files, the delete-pages path would open the wrong dialog, so I want to confirm where 135 is offered. The numbered fetchPublicViewUrlForShare2 needs a look to make sure it is the share variant that takes both feed and resource.

For tests, the main check is that the module compiles against the newer SDK. Beyond that, a test for the recording upload should show that a release() that throws IOException is logged and the flow continues to the duration check. The file-import panel should be created with the chat's binder id and REQUEST_FROM set to "CHAT". Tapping an avatar should reach openMemberProfile, and item 135 should open the signature-file delete dialog.